When the page hands the bridge a queue of calls and one of them names a handler that was never registered, the later calls in that same queue must still be answered. Otherwise the page can wait forever on callbacks such as checkJSAvailability.

The test in MainPageTest works through the bridge's fetch cycle. It loads the _fetchQueue javascript, feeds back a queue through yy://return/_fetchQueue/, and reads the answer from the last loaded URL. Today that queue holds only one checkJSAvailability message, so it never checks what happens to a batch in which one entry cannot be dispatched. The dispatch loop in the bridge code probably stops on an unknown handlerName, either by returning early or by throwing. I still need to look at it to be sure. I want an unknown handler to be passed over and the loop to go on to the next message.

I could also send an error response for the unknown callbackId. The minimum is not letting the unknown entry block the ones after it, and the test should not depend on either choice. So I put a noSuchCall entry with cb_6 ahead of checkJSAvailability with cb_7. The test asserts that the last loaded URL still carries responseId cb_7 together with JSVersion. That proves the second message was reached and answered.